Many DTO classes build their `hashCode()` by calling a helper whose name, `a_2.h`, gives no hint of what it does, so the code is hard to read and review. The helper should be referenced by a clear, descriptive name in every DTO that uses it. How the DTOs hash should not change.

Here `hashCode()` combines two fields, `value` and `unit`. It starts from 0 and, for each field, multiplies the running result by 31 and adds `a_2.h(...)` of that field. The helper is imported from `androidx.compose.ui.draw`. What the helper computes is fine. The trouble is the opaque name `a_2.h`, which appears across many generated-style DTOs in `pb.api` packages. I plan a pure rename to `HashHelper.hash` in the same package. I will keep the arithmetic and field order exactly as they are, so every hash value stays identical. Other odd names such as `h_2.a` also exist, but I am leaving them out of scope.

The rename must reach every caller at once. That means the import lines plus the fully-qualified call in `ReadPolarisSignupEmailVerifyResponseDTO`, and probably more DTOs beyond these. The helper's own declaration also needs renaming, and I still need to look at how that is done. A quick test should show that equal DTOs still produce equal hashes and that the hash values for fixed inputs are unchanged.